The dashboard's exam-list model (the exams a student follows, with enrolment flag, title, logo, state groups and student count) marks its JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. Other model classes do the same. This hides how server keys such as "_id" map onto fields. These models should map their keys through the standard Gson annotation so anyone reading them can see the mapping at a glance.

Today `UserTargetDetails` and its nested `Properties`, `SuperGroup` and `Stats` put `c_2("...")` on each constructor parameter. `c_2` is imported from `yl`, and what it does is unclear from its name alone. The key strings are what matter: "_id" maps to `id`, and `superGroup`, `studentImages` and the rest keep their names. Since these classes go through Gson, I am switching to `com.google.gson.annotations.SerializedName` with exactly the same strings. That keeps the parsed shape the same. The neighbouring models (`TargetExamCourseContent`, `StateSupergroup`, `MasterclassSeriesItem`, the covered-exams and supergroup responses) get the same treatment so the model packages are consistent.

Those other files use `@field:` and this one uses the bare form. I am keeping each file's form as it is and not restyling. Kotlin should place a bare `SerializedName` on the backing field, because that annotation cannot target parameters, but I still want to confirm it. The `@Keep` markers stay so shrinking leaves the names alone. Every parameter has a default, so the defaults should still apply when a key is missing. A test should parse a sample payload and check that "_id" lands in `id`, that the nested `superGroup` list and `studentCount` fill in, and that a payload missing keys falls back to the declared defaults. I also need to check whether `yl.c_2` is still imported anywhere else before deciding what happens to it.